In the call-out list, a card's crew summary runs the vehicle names straight into the member names, as in "Skład 1: Jan Nowak, GBA, GLBA". That makes a vehicle look like another crew member. The vehicles should stay on the same line but be visibly set apart from the people.

Right now the card builds a single `names` list. It adds crew member names and then, for each id in `t.vehicles` that `data.findEquipmentByUuid` resolves, the equipment name as well. It shows "Skład/Crew", then `t.crew.size()`, then all of those names joined with commas. The count covers crew only, but the list after it mixes people and cars, so the number doesn't match what follows. I'll collect the vehicles in their own `cars` list and add them after a " · " separator. That separator already appears elsewhere in the list, for example in the month headers. Splitting the output into two text lines would change the card layout, so I'm not doing that.

Edge cases. With members but no cars, the output is the same as today. With cars but no resolvable members, the line should still show, so the condition becomes names-or-cars, and the colon is dropped when `names` is empty. That gives "Skład 1 · GBA". With neither, nothing renders, as before. The test expectation changes to "Skład 1: Jan Nowak · GBA, GLBA". It would be worth also pinning down the vehicles-only case.